In the match commentary list, rows sometimes show details left over from another entry when scrolling: a player's name or photo, an event icon, or a minute appears on items that have none of their own. Each row should show only its own data, with a placeholder image when no player is attached. Separately, the embedded web view's remote debugging is on in every build and should be on only in debuggable builds.

In CommentaryAdapter's binding code, playerName and playerImage are set only inside the branch where commentary.getPlayer1() is non-null. The event icon is cleared only in an inner else, and the outer condition has no else. min is set only when getTime() is non-null. Because RecyclerView reuses view holders, any view skipped by these conditions keeps whatever the previous item bound. My fix resets the state right in the bind path. I clear playerName and load R.drawable.squad_placeholder into playerImage before the player1 check, so a real player simply overwrites them. I add else branches that null out the icon and blank min. I could move the clearing into onViewRecycled, but keeping it next to the conditional code makes it obvious that every path leaves each view in a defined state. If getKnownName() is null on an existing player, the name probably now stays empty unless another branch fills it, which is acceptable.

For the web view, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll pass it the FLAG_DEBUGGABLE bit from mContext.getApplicationInfo() instead of relying on BuildConfig, so the setting follows how the installed app was actually built. This needs the ApplicationInfo import. A test should bind a holder with a player, time and icon, then rebind it to an item lacking all three, and check for an empty name, the placeholder image, a null icon and empty minute text.